The app-update download service shows its toasts (download started in the background, download succeeded, update check failed) through a call named `ToastUtils.b`, whose name says nothing about what it does. I want these messages shown through the clearly named short-toast call instead, with the same text and the same moments. That keeps the update flow readable and consistent with the rest of the update code.

Today `DownLoadApkService` calls `ToastUtils.b` in four places. One is when the downloaded file exists. Another is in `onFailure`. The other two are in `onResponse`: one when the response succeeds, just before `DownloadUtils` writes the body to the APK path, and one when it does not. `b` is an unclear name, and a reader has to guess that it means a short toast. The swap I'm making is to `ToastUtils.showShort` with the same string resources. It is a one-for-one rename of the call, so there is no change to when or what the user sees. I could wrap the toasts in a local helper, but that only adds indirection for four lines. `AppUpdateDialog` has the same `ToastUtils.b` call for its failure path, so it gets the same rename. Other unclear helper calls get clearer equivalents too, such as `s.d` becoming `CollectionUtils.isEmpty` in `AppResourceJobService`.

One thing still needs a look. `onFailure` and `onResponse` probably run off the main thread, so I need to confirm that `showShort` handles a call from a background thread the way the old call did. A test should check three things: the failure string appears on a network failure and on a non-successful response, the background-download string appears on success, and the success string appears once the file exists.